On the driver's package pickup screen, the pickup address and the map data come from the wrong trip fields. The address label shows only a short form of the start address, not the full one. The walking route, the camera bounds and all three navigation options (in-app drive, in-app walk, Baidu) read the older longitude and latitude values, which can place the pickup or destination in the wrong spot. Drivers need the complete pickup address, and every map, route and navigation action on this screen must use the trip's correct start and end coordinates.

When the detail arrives, the screen binds the sender info, starts polling, and then sets `startAddressView` from `getUserTrip().getStartAddress()`. The route code builds two points with `toLatLng`, passing longitude first and latitude second. "start" comes from `getStartLng`/`getStartLat` and "from" from `getEndLng`/`getEndLat`. It then calls `searchWalkRoute` and fits the camera bounds around both points. The navigation chooser has three callbacks: `onDriveSelected` calls `navigateTo`, the walk option calls `showPoiNavi` with `AmapNaviType.WALK` and the title "前往取件地点", and `onBaiduSelected` calls `naviWithBaidu`. Each one reads the pickup coordinates again through `getStartLng`/`getStartLat`, parsed with `DateUtil.parseDouble`.

The cause is which accessors get read. The trip model also offers `getFullStartAddress` and the `getStartLongitude`/`getStartLatitude`/`getEndLongitude`/`getEndLatitude` pairs. Since only this screen needs to change, those accessors probably exist already. These are the fields that hold the complete address and the coordinates the backend now fills in. The short names probably come back empty or stale. `parseDouble` would then turn them into a useless or wrong point, so the marker, route and navigation target would not match the real pickup location.

I could redirect the old getters inside the model so they return the new fields. That would quietly change every other screen that still reads them, and I have not checked those screens. Switching the reads on this screen keeps the fix local and makes the intent clear where the values are used. I will change every read on this screen together: the address label, both points of the walk route, and all three navigation callbacks. If I miss one, the driver could see a route to one place while Baidu or the in-app navigator sends them somewhere else.

The argument order needs care. `toLatLng` and `GeoUtils.toLatLng` take longitude first, and the calls to `navigateTo` and `naviWithBaidu` also pass longitude then latitude. I will keep that order exactly and only swap the getter names, so that no coordinates get transposed. Missing or blank values still go through `DateUtil.parseDouble`. I have not checked how it handles null or an empty string, so that needs a look. The end point uses the new end fields too, so the bounds and the walk route stay consistent with each other.

A test should bind a trip whose short and full address differ and assert that the label shows the full address. It should give the new longitude and latitude fields values that differ from the old ones. Then it should check that the walk route search, the drive navigation, the in-app walk navigation and the Baidu hand-off all receive the new start coordinates with longitude first, and that the route's end point comes from the new end fields.